When the user list of the REST basic authenticator is replaced, a request that comes in during the update can find no users at all, or only part of them, and get rejected. Readers should always see either the complete old list or the complete new list. The shared instance should also be created only once, even when several threads ask for it at the same time.

Today updateUsers clears the shared ConcurrentHashMap and then puts each user back one at a time. Each single operation is thread-safe, but the update as a whole is not atomic. A lookup that runs between the clear and the last put sees an empty map or a partial one, so a valid user can probably be refused. A lock around the update would only help if every reader took the same lock. Instead I build a fresh map, fill it, and assign it to userMap in one step. I make the field volatile so other threads see the new reference.

The rules stay as they are: a null or empty list still ends with an empty map, and for duplicate usernames the last entry still wins. I assign the empty map on the early return too, so that case still clears the users. getInstance does a lazy check-then-set on a static field, so two threads can each build their own instance and one of them misses the users. Making the method synchronized is the simplest way to fix that. A test should show that a reader never sees a missing user while the same list is pushed again and again, and that an empty update removes everyone.